Two problems on the main screen need fixing. The list button in the top bar can be hidden after the user changes a setting, but it never comes back when they switch to a page or setting where it should be visible again, so it stays missing until the screen is rebuilt. Separately, when downloading an app update fails, the error is silently printed: the progress dialog stays open with no explanation, and the file and network resources are left open. A failed download should close the dialog, tell the user the download failed, and always release the file and connection.

In the settings handler, after writing preferences with EditorUtils.apply, the code reads back HOUR_TO_KEY and LONG_TO_KEY and walks an if/else-if chain keyed on currentPage. Every branch calls mTvRight.setVisibility(View.GONE). No branch ever sets it to VISIBLE. Once the button is hidden, a later pass where no hiding condition matches (for example, HOUR_TO_KEY set back to 0 on pages 0 to 2) leaves it in whatever state it was already in, which is gone. The fix is a final else that makes it VISIBLE. That turns the chain into a complete mapping from page and preference to visibility. I also update the comment above it to say "otherwise it is shown". The EventBus refresh post after it stays where it is.

The update download runs in a background thread. It sets downloading = true, opens an HttpURLConnection, and reads the InputStream into a FileOutputStream on FileUtils.getApkFile(). The catch block only calls printStackTrace. On failure, progressDialog is never dismissed and no message appears. The stream, input and connection were declared inside the try, so nothing outside it could close them. I hoist conn, is and stream above the try as nulls and add a finally that closes stream and is and then calls conn.disconnect(), with null checks because the failure can occur before any of them exists. The close calls can throw IOException, which I catch and print, so I need the java.io.IOException import.

The error feedback has to run on the UI thread, so I post through the existing handler a Runnable that calls progressDialog.cancel() and shows "下载失败" via ToastUtils.showToast. I could put the cleanup in the catch only, but a finally also covers the success path and the path where CancelDownloadListener clears downloading and the loop exits early. If the success path already closes the streams, closing them again in finally is harmless for these stream types. One point still needs a look: the finally runs after onDownloadFinished(). If the install step reads the APK synchronously before the stream is closed, I should check that the file is already flushed at that point.

For tests, I want three checks. First, on pages 0 to 2, toggling HOUR_TO_KEY from 1 back to 0 brings mTvRight back to VISIBLE. Second, pages above 2 keep it gone. Third, a download that fails (an unreachable URL, or a stream that throws mid-read) cancels the dialog, shows the failure toast, and leaves the input, output and connection closed. A cancelled download should still release them too.